On the partogram screen, tapping the Moulding card or the Descent of Head card does nothing. Their ids are wired to the click handler, but the handler has no branch for them, so users cannot record those observations from there. Also, for a case with a fourth fetus, a fourth fetal heart rate reading saved from the partogram is never kept in the case's monitoring data. Only the first three fetal heart rates are stored. Tapping either card should open its entry dialog, with the usual "no user selected" alert when no user is set. A fourth fetal heart rate should be stored like the other three.

The onClick handler in PartogramFragment switches on view.getId() for the ids listed in the @OnClick annotation. Each handled card checks App.getCredentials().getCurrentUserID(). If a user is set, it opens that card's entry dialog with the current timeStamp. Otherwise it calls AsmanAlert.showAlert against lineChartDateTime with the "user not selected" text. cvMoulding and cvDescentOfHead have no case, so a tap falls through the switch and does nothing, as the comment above the switch admits. I add two cases following the existing pattern. Moulding calls amnioticFluidMoulding.entryMouldingDialog and descent calls cervixDilationAndDescentOfHead.entryDescentOfHeadDialog, each behind the same user check. Those helper objects already exist in the fragment. I'm probably right that the two ids are among the numeric ids in the annotation, since the comment calls them unhandled ids, but that still needs a check.

The second gap is in updateCaseMoniteringFHR. It switches on the CaseMonitoringField in two places. One branch stores a fresh list when the case has no CaseMonitoring yet. The other appends to the existing list, creating it if it is null. Only IP_FHR1 to IP_FHR3 are handled. An IP_FHR4 reading falls through both switches, so it is silently dropped, and at most an empty CaseMonitoring is left behind. I add IP_FHR4 to both switches, using setIp_fhr4 and getIp_fhr4 with the same null-list guard. I'll confirm those accessors exist on CaseMonitoring before relying on them. I also rewrite the method's doc comment so it says all four fields are handled, rather than describing the old fallthrough.

I thought about collapsing the four near-identical branches into one lookup keyed by field. But the rest of the file repeats this cast-to-CaseLifecycleActivity pattern per case, and a refactor would widen the change for no behaviour gain. A nearby copy-paste slip fits with this: LatentMonitoringDialog labels its fourth fetal heart rate column with the third rate's string. That label should use fetal_heart_rate4 so the latent table shows a distinct header per fetus.

Tests should pin several things. Tapping moulding and descent with a user selected opens their dialogs, and without one shows the alert. Saving an FHR4 reading adds it to getIp_fhr4(), both when CaseMonitoring starts out absent and when ip_fhr4 starts null. A case with four fetuses shows four distinct fetal heart rate headers in the latent monitoring table.